The custom renderers factory builds its metadata, text and video renderers against types whose names are unclear, such as f_2, g_2, d_2, rb.l_2, rb.m_2, va.k_2.b_2, va.p_2 and n_2. They do not read as the ExoPlayer renderer API that DefaultRenderersFactory exposes, so it is hard to tell whether the overrides match the base class. Reviewing or upgrading against the library is guesswork. The factory should be written in terms of the named ExoPlayer types. Its behaviour must stay exactly as it is: one metadata renderer, one text renderer, and the frame-callback video renderer.

Right now CustomRenderersFactory overrides three hooks of DefaultRenderersFactory. buildMetadataRenderers takes an output typed as f_2 and ends by adding a single g_2 built from that output, the looper, and a MetadataCallbackDecoderFactory wrapping d_2.c. buildTextRenderers takes an rb.l_2 output and adds a single rb.m_2 built with a SubtitleDecoderFactory that gets applyTtmlRegionWorkaround as given. createMediaCodecVideoRenderer takes a va.k_2.b_2, a va.p_2 and an n_2 listener and returns a FrameCallbackMediaCodecVideoRenderer. None of those names say what they are. The parameter names and the way they are used point plainly at MetadataOutput, MetadataRenderer, MetadataDecoderFactory, TextOutput, TextRenderer, MediaCodecAdapter.Factory, MediaCodecSelector and VideoRendererEventListener.

The real problem is not behaviour but legibility and how well the code lines up with the library. An @Override on a method whose parameter types can't be read tells me nothing about whether it still overrides anything. Sibling classes have the same issue. FrameCallbackMediaCodecVideoRenderer extends h_2, and ListenerAdaptiveTrackSelection uses n_2 and ib.e_2 for chunk types. So I'm moving that whole group onto the named ExoPlayer types at once. A lone file would leave mismatched signatures between the factory and the renderer it constructs.

I'll change only the types and leave the logic alone. I could also clean up the body, for example the Intrinsics null checks or the loop before the metadata renderer is added. That would mix a rename with behaviour changes and make review harder, so it stays as is. For imports, I'm bringing in VideoRendererEventListener, MetadataDecoderFactory, MetadataOutput and MetadataRenderer. I'm writing the text and mediacodec types fully qualified inline, which keeps the import block small for types used in one place. The static d_2.c becomes MetadataDecoderFactory.c. I'm keeping the member name c as it is. Whether that field name really matches what the library exposes still needs a look when I compile against it.

One edge case is the createMediaCodecVideoRenderer signature. It has to match the base class exactly, or the annotation fails, or worse, it silently stops overriding once the annotation is dropped. The FrameCallbackMediaCodecVideoRenderer constructor has to take the same MediaCodecAdapter.Factory, MediaCodecSelector and VideoRendererEventListener types, because the factory passes its arguments straight through. The same goes for the metadata and text outputs handed into MetadataRenderer and TextRenderer constructors. Their parameter order stays output, looper, decoder factory.

Other places need to follow. FrameCallbackMediaCodecVideoRenderer needs its superclass and constructor renamed to MediaCodecVideoRenderer and the mediacodec types, and its renderOutputBuffer override needs the named codec type. The adaptive track selection classes need Clock, MediaChunk, MediaChunkIterator, Chunk and AdaptiveTrackSelection.Factory. The thumbnail parser that used an unclear WebVTT decoder type moves to the WebVTT cue types. I'll probably search the rest of the project for any remaining references to the old short names.

Tests should pin down behaviour that must not shift. buildMetadataRenderers appends exactly one renderer, and it is a MetadataRenderer. buildTextRenderers appends exactly one TextRenderer, and the workaround flag reaches SubtitleDecoderFactory unchanged for both true and false. createMediaCodecVideoRenderer returns a FrameCallbackMediaCodecVideoRenderer. Ideally a test also checks that these methods are the ones DefaultRenderersFactory actually calls. The simplest way is to build renderers through the base class entry point and inspect the resulting list types.